The home feed's activity list crashes or shows nothing useful. The item renderer assumes every entry is a profile-page activity, but the feed holds comments, zaps, stack updates and app releases. Each of these should render as a readable, tappable line that opens the item.

Right now ActivityItemFn.invoke casts whatever activities.get(index) returns straight to ActivityInfo. That works for the profile page. The home feed now fills the same list with ActivityEntry objects (comments, zaps, stacks) and ReleaseItem objects, so the cast would throw ClassCastException as soon as the list composes. The key lambda in ByteSwitchLambda and the kind-21 sort comparator make the same single-type assumption, so the key lambda has to handle all three types and the comparator both of the feed's types.

I'll add a type check at the top of invoke. Anything that isn't an ActivityInfo goes to a shared feed-line renderer in ActivityItems. It builds the "who did what to which app" title from the apps and profiles maps, and invoke wraps onOpen in the click handler it passes in. The ActivityInfo path stays as it is. Branching here is simpler than a second item function, because the call site already passes one list. Tests should cover a list that mixes releases, zaps and comments: it should compose without a crash, get stable keys, and sort newest first.